The cover list view model still relies on the old `UserManager` user lookup and the old coroutine/callback helpers (`launch`, `success`, `fail`). Other view models now use the common library's user access and task API. The cover list should follow the same conventions so the module stays consistent. Loading covers should keep notifying the listener on success and on error.

Right now `CoverListViewModel` gets the user through `UserManager.getUser(application)` in `init` and only touches `mStatus`. `loadCovers` starts its work with `launch` and attaches `success` and `fail` callbacks, which call `listener?.onLoaded()` and `listener?.onError()`. Newer view models, such as the brush manage one, use `execute { ... }.onSuccess { ... }.onError { ... }` from `MYBaseViewModel`. So I want this class on the same base-class API and on `AhzyCommon.getUser` in place of the `account.UserManager` import. I could keep the old helpers and wrap them, but dropping them now keeps the code uniform.

The task body, the `RESOURCE_POOL` request, and the rule that the old list is cleared only once the body parses to a non-null result all stay as they are. A null body still should not wipe `covers`. I should still check that `execute` runs on the same scope and dispatcher that `launch` did, and that `onError` fires for the same failures `fail` covered. A test should pin down that a successful load calls `onLoaded` and a thrown request calls `onError`.